In the crop panel, the factors that scale a rotated point from crop-space into the transform view's size are named as percentages, but they are plain ratios of view size to crop size. The names should say what the values are, with no change in behaviour.

When the crop is applied, the rotated point in tmpPoint is mapped through rotateMatrix. Its x and y are then multiplied by two factors before cropMatrix.postTranslate is called. Those factors are binding.transformView's width and height divided by cropSize's width and height. They are called xPercent and yPercent. Nothing scales them by 100, and nothing treats them as a share of a whole. They are size ratios, often well above 1, so the names mislead anyone reading the translation math. I rename them xRatio and yRatio. This makes mappedX and mappedY read directly as the point scaled by the view-to-crop ratio.

The expressions and their order stay exactly as they are. The translation matrix comes out the same, and so does the other branch that builds the transform with post* calls. The variables are local to this block, so no other code needs updating. No new test is needed. Existing crop and rotate behaviour should simply stay the same.